CollectionAct calls view and lifecycle helpers through names that tell a reader nothing: static calls on classes called c and d under the com.bumptech.glide package, plus j6.a0_2.J. These helpers set the status bar color, attach click handlers, show or hide the ad containers, and observe LiveData. Because the names are opaque, the screen's setup is hard to read and review. It also looks as if Glide is involved when no image loading happens here. The screen should call clearly named project helpers instead, with identical behavior. This is part of the same cleanup across the other activities.

Right now setupObservers hands the view model's liveData, the activity and CollectionLambda(this, 3) to d.e0. setupViews tints the status bar to "#f5fafd" through j6.a0_2.J and wires imBack to finish() through c.D0. The ad section calls c.K0 on loNativeAd once the native ad view has been added. c.l0 runs on loNativeAd when the native slot conditions fail, and on rlBanner when no banner is requested. From how they are used, these read as observe, set status bar color, set click listener, make visible and make gone. The names hide that, and the glide package prefix suggests image loading when nothing of the kind happens. Even a code comment in this file has to refer to "c.l0", which shows how unreadable it is.

The sibling activities are moving to util.ViewUtils and util.LifecycleUtils with the methods setStatusBarColor, setOnClick, visible, gone and observe. I'll use the same names here so every screen reads alike. I'll swap the c and d imports for ViewUtils and LifecycleUtils. I won't write local extension functions or inline the view code in this file. That would split the same helpers across screens and make a later behavior change harder. The status bar call still uses the fully qualified util.ViewUtils form, matching the other screens, even though the import would let it be shorter.

Behavior must not change. The native ad still needs adsEnabled, network availability and useNativeCollapsible, and otherwise falls through to gone. The appHelper null case still falls through to secondHelper.loadNativeAd. The banner still depends on a non-empty bannerId. The comment naming c.l0 must point at ViewUtils.gone, or it will describe code that no longer exists. Before switching, I still need to check that the util helpers carry the exact semantics of the old calls. One question is whether gone means GONE and not INVISIBLE. Another is whether setOnClick adds debouncing the old call did not have.

For tests, a Robolectric or instrumented check should pin down a few things. With ads disabled, loNativeAd and rlBanner are both GONE. With a cached native ad, loNativeAd is VISIBLE and holds the added ad view. Tapping imBack finishes the activity. The status bar takes the "#f5fafd" color. An update posted to liveData should reach CollectionLambda while the activity is started.